The map fragment test (Fragment1DiTuTest) seeds a service row with only a title and a price. Services in the fake backend need to carry a category code and a city and county, as they would in real data, so the test's setup matches what the app expects. The other service-seeding tests need the same fix.

Right now the map fragment test inserts a service with just userid, title and price, and then attaches a redpack to it through infoid. The app probably reads a service's category and location when it shows or resolves that redpack. Other fixtures in the suite are being updated the same way, with system_code, city and county added to their service rows. So a service missing those fields is probably no longer a realistic row for the code under test, and the test may fail or pass for the wrong reason.

I'll give the service a system_code of 400201, a city of 110100 and a county of 110101. These codes match the Beijing coordinates the demand and redpack already use. I'm adding the fields to the fixture, not making the app tolerate their absence, because the point is that the seeded data is realistic. After this, the test should still pin down that the redpack tied to this service appears on the map fragment. The demand row and the redpack row stay as they are.